On the guess history list, a settled guess only shows a generic "settled" label. Users can't see whether they won, lost, or had a push without opening something else. Once a match is settled, the row should show the actual outcome for that guess: win, lose, push, half win or half lose. While the result is unknown, it should still fall back to the current settled or not-settled label.

Right now GuessAdapter's bind sets tvResult from item.IsEnd alone. It picks R.string.settled or R.string.not_settled, so a settled row never says how the guess turned out. The server already sends the outcome on BaseGuessItem as GuessRecord once the guess is settled (赢, 输, 走, 赢半, 输半). Showing it only needs the adapter to read it. The field may also need adding to the gson model if it isn't there yet, so that still needs a look. I'll put that text straight into tvResult instead of mapping it to local string resources. The values are already display text, and a mapping would have to be kept up to date if the backend adds a new outcome.

I only trust GuessRecord when IsEnd is true and the string is non-empty, checked with TextUtils.isEmpty. An unsettled item might carry a stale or blank value. A settled item with a missing record should still read "settled" rather than go blank. Everything else keeps the existing label logic. A test should check all three cases: unsettled shows not_settled, settled with a record shows the record verbatim, and settled with a null or empty record shows settled.